Several methods in PlatfromClient use parameter and local variable names that hide what the values are. A local in the calculator loop is named PointValueList, the same as its type. The lambda parameters in the methods that load grid model messages from disk and dump them back are called info, though they hold model keys. logBuildInfo and getBuildInfo take parameters called str and string. The code is hard to read and easy to misuse, since you cannot tell which argument is the key and which is the stored value. I want descriptive names, with no change in behaviour.

In the calculator loop, each calculator's keys get a container from getContainer, and calculator.calculate(container) returns a PointValueList.Builder. That builder goes into a local variable also named PointValueList, and then into updatePreSetMap. The local has the same name as the type, so the line reads like a static reference and hides that it is a value. Java convention also wants a lowerCamelCase local. I will name it pointValueList. Nothing else in that lambda uses the name, so the change stays inside the lambda.

The file-loading method walks modelKeys. For each key it reads key_model.message, then key_rtu.message, and only if the rtu file exists, key_result.message. The pmu file needs only the model file. It passes each parsed message to putProtoBuf under the key. readGrid2File does the reverse: it gets each message type with getProtoBuf and writes it to the matching file. Both lambdas call their parameter info. The value is the model key, and the comment above already says "key" and the log line says "Model key:". Every use of info in these lambdas becomes modelKey. I am checking that every occurrence changes, because the string is built into eight file names, four putProtoBuf calls, the getProtoBuf calls and three log messages. If I miss one, the code does not compile, since info would no longer exist, so the compiler catches an incomplete rename. The name modelKey is not used elsewhere in either method, so it shadows nothing.

logBuildInfo(String str, String string) is the worst case. The first argument is the value put into the "Log" map and the second is the key, used with the suffix "_BuildInfo". The names str and string give callers no hint which is which, and swapping them would compile and quietly store under the wrong key. I am naming them buildInfo and key, and naming getBuildInfo's single parameter key to match. Java parameter names are not part of the signature, so the order and types stay the same. Existing callers compile without change, and the map key format stays as it is.

I am not changing the log text "model does not exit", the timing arithmetic, or the exception handling that prints stack traces and continues. They are outside a pure rename, and changing them would mix behaviour changes into a readability change. The same goes for the class name PlatfromClient. Renaming it would touch callers across the project.

The same naming problems appear elsewhere, and I am fixing them in the same pass so the codebase stays consistent. ModelPointValueGetEntryProcess has a constructor parameter named PointValueList. MessageWarpper has a constructor that takes byteArray2 and assigns it to the byteArray field. Naming that parameter byteArray means the field has to be written as this.byteArray, and I need to keep the this qualifier so the assignment does not become a self-assignment.

No new test should be needed, since behaviour does not change. The existing round trip is the right check. Writing a grid to files with readGrid2File and loading it back should store all four message types under the same key. logBuildInfo followed by getBuildInfo with the same key should return the stored string. If a test like that exists, it should pass without changes, along with a clean compile.